The match list has three related glitches. Scrolling to the end often doesn't trigger loading the next page. A full refresh doesn't reliably redraw the list, and the rows can be duplicated or stale. When a match's favourite state changes and the list has a header, the wrong row updates or gets removed. The list should page, refresh, and update the right rows correctly.

The bottom check in the scroll listener compares adapter!!.itemCount with findLastVisibleItemPosition(). Positions are zero-based, so the last visible position can be at most itemCount - 1. The equality is therefore never true at the real end of the list, and the load-more branch on SCROLL_STATE_IDLE doesn't run. I'll compare against itemCount - 1 instead. The `?: 1` fallback still applies when the layout manager is null. That fallback can now match when itemCount is 2, so it probably needs a look. In the type == 0 (refresh) path, setItems(matchList) runs and then execution falls through into the appending logic built on mvpView?.adapterData. That can re-add items, and nothing tells the adapter the data changed. I'll call notifyDataSetChanged and return right after setItems so a refresh only replaces the data.

For the match event handler, targetPosition indexes the item list, but when isShowHeaderView is true the adapter puts a header at position 0. Item positions are then shifted by one. I'll compute an adapterPosition offset and use it for notifyItemRemoved and notifyItemChanged. removeAt still takes the raw list index. A test should cover reaching the last item, a refresh leaving exactly matchList, and favour events with and without a header.